The result command code is hard to read because it refers to opaque names like c_2, h_2, p_2 and e_2 and to calls like a() and c(). It should read in terms of the real image-loading types and callbacks, so maintainers can follow what happens on success and on error.

Right now ResultCommand takes a target of type c_2 and a result of type h_2. It branches on p_2, which calls target.a with result.a(), and on e_2, which calls target.c with result.a(). From these shapes, p_2 is a success result and e_2 an error result, and both hand their drawable to the target. Anything else falls through untouched. I want the code to say this directly, with TransitionTarget, ImageResult, SuccessResult and ErrorResult, and with onSuccess(result.drawable) and onError(result.drawable). Renaming in place is better than wrapping in adapters, because the behaviour stays exactly the same.

The Command interface and CommandFactory.create have to move to the same types at the same time, or Factory no longer overrides create. The @k0_2 annotation on execute should probably become @MainThread. The comment about results that are neither success nor error should keep its meaning. A test should check that a success result calls onSuccess with its drawable, that an error result calls onError, and that any other result calls nothing.